On Android 5.0 (API 21) devices, picking images for a circle post skips the storage permission check. The gallery picker opens straight away even without permission. The same happens on the after-sale screen. API 21 should go through the same permission handling as newer versions.

Tapping dialog item 1 or 2 runs the permission logic only when `Build.VERSION.SDK_INT > 21`. The bound is exclusive, so API 21 falls into the `else if` branch. That branch calls `MatisseUtils.setMultipleMatisse` with `9 - localImageList.size()` slots and never looks at `WRITE_EXTERNAL_STORAGE`. On API 21 the inner `SDK_INT < 23` path, which reads the storage permission through `PermissionChecker`, is therefore never reached.

I am making the bound inclusive (`>= 21`) and dropping the fallback branch. API 21 and 22 then get the `PermissionChecker` decision, and newer versions keep their existing path. Removing the fallback means nothing opens below API 21. This is probably fine if the app's minSdk is 21, but I still need to confirm that. `ApplyAfterSaleActivity` has the same bug with its four-image limit and gets the identical fix.

A test on an API 21 device should show the following. With storage permission denied, the picker does not open directly. With permission granted, it opens with the remaining slot count.